The device list adapter still calls the device-id and IP-formatting helpers by their old names and packages. Other code, such as the Login bean, now uses the consolidated device and network utilities. The adapter should use those same utilities so that it compiles against them and labels this machine's row with the same id that login sends.

DeviceAdapter currently imports NetUtils from the net package and reads localDeviceId once, at construction, through DeviceUtils.localDeviceId(). It also formats each row's remoteIp with NetUtils.formatIp. The device-id helper is now DeviceUtils.getDeviceId(), which returns the ANDROID_ID secure setting. Login fills its deviceId field from that same call. The IPv4 formatter now lives in network.NetUtils as decode(long), which prints the four octets from high byte to low. The adapter only needs its import and its two call sites repointed. A compatibility alias in the old places would only keep two names alive for the same thing.

The check that matters is that localDeviceId matches the deviceId the server reports for this machine's login. The matching row then shows the "this machine" label instead of logout. A test should pin this down, and also check that decode turns a long remoteIp into dotted a.b.c.d form. The logout listener still imports DeviceUtils from app.util, so I probably need to look at whether it ends up on the same id source.